The WINSCW makefile generator for EKA2 fails on inputs it should accept. A version option written in the comma form the .pkg writer needs, such as "1,0,0", cannot be parsed, because only dots are accepted as separators. A capability string that has doubled spaces or an unknown name throws NullPointerException instead of being ignored. Both forms should be accepted, so that one version value can serve both outputs and capability lists do not stop the build.

At present the version option's string value is split on dots alone, and vals[0], vals[1] and so on are parsed with new Integer. A value like "1,0,0" comes back as one part, so parsing vals[0] already throws NumberFormatException. If the separator is widened to a character class holding both dot and comma, one value works for both the makefile and the .pkg writer. Mixed forms such as "1.0,0" will also pass. That seems harmless. Fewer than three parts and non-numbers still throw, uncaught, as the comment says, and I leave that alone.

For capabilities, the string is split on single spaces, and each token is looked up in capabilityNames with any +/- prefix removed. The Integer that comes back is then used in the XOR/OR arithmetic. A doubled space gives an empty token, and an unknown name gives null, which fails on unboxing. My fix is to skip the token when the lookup returns null. Splitting on a whitespace regex would fix only the empty-token case and not the unknown names, so a null check covers both. The comments need updating to match. Tests should pin that "1,0,0" and "1.0.0" give the same hex output. They should also check that "ALL  -TCB", with two spaces, and a string with a bogus name give the same mask as the clean input, and that token order still applies.